The Twitter downloader screen is hard to maintain because it calls the Twitter SDK through unclear short names instead of its public API. It also misbehaves. A tweet whose photo has no URL can hang the screen. Several video paths return while the loading animation keeps spinning. A video with only one playlist variant can crash. "Already Downloaded" leaves the item in the queue, so it can come back later. I want the fragment to use the SDK's readable public API, with the same behaviour otherwise. Every outcome should stop the loading animation, and the download queue must not keep stale items.

Right now the fragment builds its Twitter client from classes named p, s, m_2, u, w, n_2 and a callback type d_2. It reaches into fields such as m_2.g, twitterCore.g and twitterCore.a_4. Inside the tweet it reads tweet.e_3.c.get(0).m and casts to t.a to get a URL. None of this says what it means. The SDK exposes the same things under public names, so I am switching to those. The config becomes TwitterAuthConfig plus TwitterConfig.Builder with a DefaultLogger(3) and debug(true), and startup calls Twitter.initialize. The session comes from TwitterCore.getInstance().getSessionManager().getActiveSession(). The client comes from getGuestApiClient() or getApiClient(session), the service from getStatusesService(), and the response uses Callback<Tweet> with Result<Tweet> and TwitterException.

I am not keeping the hand-written synchronized blocks and double-checked null tests around the singleton and the guest client. getGuestApiClient already provides a shared client. Twitter.initialize probably guards against a second initialization, but I need to confirm that, because the old code guarded it explicitly. The media reads become extendedEntities.media, entities.media, type, mediaUrlHttps and videoInfo.variants.get(n).url. That is the same data, just without the casts.

While I am in the success callback I am fixing the bugs I can see. In the photo loop, `zero` only advances inside the branch where the media item has a URL. An item with a null mediaUrlHttps therefore loops forever, and the existing comment even describes this. I am moving the animation hide and `zero++` out of that branch so every item advances the index, and only items with a URL are queued.

The video branch has several early returns that leave animationView visible. These are: a first variant URL without "video"; a playlist-style URL whose second variant is missing; and the fall-through return after the mp4/playlist handling. Each of them now hides the animation first. In the case of a first variant URL without "video" I am keeping the silent return with no dialog, as the existing comment describes, and only hiding the animation. The playlist branch used to call get(1) with no size check, so a tweet with a single variant threw IndexOutOfBoundsException. I am now reading the variants into a List<VideoInfo.Variant> and checking that size() > 1 before touching index 1. That needs the java.util.List and VideoInfo imports.

When the target file already exists, both the single-video path and the photo path show "Already Downloaded" but leave model_downloads filled. The next successful fetch would then re-download those entries alongside the new ones. I am clearing the list in both places and updating the comments to match. The alert dialog's OK button currently dismisses through a lambda. I am replacing that with DialogDismissClickListener from app.listener.twitter, which has to exist with a constructor taking the dialog. I still need to check it matches the Dialog type used here.

For tests, I want to pin these down. A photo tweet where one media item has no mediaUrlHttps must finish, queue only the others and hide the animation. A playlist-style video with one variant must not throw and must hide the animation. A first variant whose URL lacks "video" must hide the animation and show no dialog. After "Already Downloaded", model_downloads must be empty for both video and photo. A tweet with neither extendedEntities nor entities.media must still show the no-media alert.